When a Bluetooth match connects, the connected device's name is passed to the game under the unclear bundle key "xxxx". Readers of the connection message and its documentation cannot tell what the value is. The key should say plainly that it carries the device name.

Right now BluetoothService, on reaching STATE_CONNECTED, sends handler message 52 with a Bundle that holds device.getName() under "xxxx". The class comment repeats that key, and the handler in MainGame reads it back with getString("xxxx") in two log lines, one of them inside the state==50 branch that calls enviarRespuesta(1). Nothing about the key is wrong in behaviour. It is just opaque, so I want to rename it to "device_name".

The key is a bare string matched at both ends, so the producer, the javadoc and every reader have to change together. A missed reader would quietly get null instead of failing. Here that would only degrade a log line, because the state==50 branch does not use the name to decide anything. I'm keeping it a literal and not adding a shared constant, to keep the change small. I still need to search the project for any other "xxxx" reads. A check should confirm that the message 52 bundle yields the device name under "device_name".